GameIntelligenceChildViewHolder, the game intelligence list item, still depends on the old tags.TagAdapter and on UrlBuilder.appendQueryParameter. The project has moved to a clickable tag adapter under app.tagadapter and a renamed query-parameter helper, so this class needs to follow. The item must build the detail URL with show_game=0 and render its tag list with GameDetailTagView as it does now.

Right now the view holder builds the detail link from the game_info_detail_url pattern and appends show_game=0 through UrlBuilder.appendQueryParameter. It also converts getTagList() into TagInfoDTO objects by a JSON round trip, wraps them in tags.TagAdapter, sets GameDetailTagView through setTagViewClass, and hands the adapter to lbTagList. These are the old APIs. The replacement is app.tagadapter.ClickableTagAdapter with a setViewClass method, plus UrlBuilder.addQueryParam. I'm keeping the change to a direct swap: same constructor input, same view class, same visibility handling, and the same comment with only the adapter name made generic. I'm not adding a local wrapper around the old names because that would just keep the old API alive.

I still need to confirm two things. First, that ClickableTagAdapter accepts a List<TagInfoDTO> in its constructor. Second, that addQueryParam behaves like appendQueryParameter when the URL already has a query string, because the default pattern already ends in ?ui_fullscreen=true. If addQueryParam mishandles that, the link breaks. A test should therefore check that the built URL keeps ui_fullscreen=true and adds show_game=0 correctly. It should also check that a non-empty tag list makes lbTagList visible with GameDetailTagView items and that an empty list takes the else branch. Since the new adapter is clickable, I should check whether tags now respond to taps where they did not before.